The events list filter row starts with a separate "all lists" chip ahead of the per-list chips. That is redundant and crowds the row. Only the per-list chips should appear. Tapping one narrows the events to that list, and tapping the selected chip again returns to showing all events.

Today ListFilter draws a leading FilterChip that is selected when filter is null and calls onFilter(null). Its label comes from runScoped(ContentLambda2(18.toByte()), this), which is an unclear construct; the doc comment calls it the all-lists label. Then it draws one chip per entry in lists, with the phone's own list labelled with the list_local string. I am dropping the leading chip, so "all" becomes the state where no chip is selected. I am not keeping the chip and hiding it, because a chip whose only job is clearing the filter is what makes the row cluttered. I am also rewriting the doc comment to describe the toggle.

The toggle depends on the per-list chip's onClick. When filter already equals entry.list.id, it has to call onFilter(null); otherwise it passes the id. That part is outside the lines I am touching, so I still need to check it and add it if it is missing. Without it, users could never get back to all events. A test should pin three things. With a null filter, no chip is selected. Tapping a chip reports that list's id. Tapping the selected chip reports null.